In the company-recipient mapping of the requisites transfer screen, the JKU inputs are built with a named argument that `createJkuInputs` no longer accepts, because its flag parameter is now called `isEnabled`. The mapper should compile against the current helper and keep the JKU switch on when a company recipient is marked JKU.

`mapCompanyRecipientContent` currently rebuilds the inputs with `createJkuInputs(resourceReader, isProcessing = true)` when `isJku` is set. Otherwise it reuses `currentState.inputs`. The helper's signature now takes `isEnabled: Boolean`, and that value feeds `isChecked` on the switch state. So the old argument name no longer resolves, and its meaning was misleading anyway: the value never described a processing state. Renaming the argument to `isEnabled = true` keeps the current intent, which is that a JKU recipient starts with the JKU switch checked. I keep the named form instead of a positional `true` so the call stays readable.

Nearby code is moving to an extension import for `asContentOrNull`, and I add that import here alongside it. Sibling files also need a look, since `Inputs.Jku` fields were renamed to `switchState`, `paymentIdentifierInput` and others. A test should check that a JKU company recipient yields JKU inputs with the switch checked, and that a non-JKU one leaves the existing inputs unchanged.